The click listener for the objective list and the delivery status check does not work against the current types. ExpandableItemList.getItem returns a wrapper rather than an OptionItem, and session.status is a String, so comparing it with the int 7 is wrong. Selecting an objective should store its objetivo and index. A delivery with status "7" should show the unavailable screen.

Right now ArquivoClickListener assigns optionList.getItem(index) straight to an OptionItem. ExpandableItemList probably wraps each entry, and the OptionItem sits in that wrapper's data field, so the assignment has the wrong type. It happens twice: once for selectedObjetivo and once for selectedIndex. Both reads need to unwrap .data and cast it to OptionItem. I cast instead of changing getItem's signature, because other callers of the list may depend on it returning the wrapper. That still needs a look.

The status check compares session.status == 7, but status is a String. I write "7".equals(session.status), which also avoids a null dereference when status is unset. The fragment side now exposes optionList and an openDelivery entry point, so the listener's references should line up. A test should cover selecting an item, checking both the stored objetivo and the index, and a status of "7" versus another value, including null.